Three list screens break on data the server can legitimately send. In Popular, an ad row that reuses a recycled article row still opens that article when tapped. In Classified, a category with no articles makes building the list fail, because its "more" row needs the first article's c_id. A reused header holder can also come back with the ad section still hidden. In Exclusive, an empty list from the server fails where a null list works. Each screen should handle these cases quietly, and the shared test base needs a way to cover them.

The fixes themselves are small. Popular sets a click listener on article rows but never clears it, so an ad row bound into a recycled holder keeps the old listener. Classified adds a more row for every category and reads get(0) of its article list, which fails when that list is empty. Its ad branch hides the other sections but never shows flAd, so a holder that was last a header keeps flAd hidden. Exclusive only checks the list for null before calling get(0). The plan is to clear the listener on ad rows, skip the more row for empty categories, make the ad branch set flAd to visible, and treat an empty list the same as null.

The hard part is testing. The stub ApiServer's data probably never contains an empty category or an empty exclusive list. I could extend that fixture, but that risks changing what every other test sees. So in the test base class I want a helper that starts a throwaway JDK HttpServer on 127.0.0.1 at an ephemeral port. It answers every path with one fixed JSON body and sets the api.url system property so that screens opened afterwards use it. I still need to check that the app reads api.url at request time rather than caching it. The server has to be stopped in the @After method, and that must be null-safe because most tests never start it. The property is left pointing at a dead port afterwards, so I should also check that each test's startup resets it.

Recycling is hard to trigger through scrolling in Robolectric. Instead I'll add a helper that takes the holder at one position and calls the raw adapter's bindViewHolder with another position, then returns its itemView. That needs unchecked/rawtypes suppression. The tests should cover several things. Tapping an ad row bound into a recycled article holder must leave Popular on top. An empty category must produce no more row. A header holder rebound as an ad row must show flAd and hide flTitle. Exclusive with an empty list must show flRecyclerView with zero items.